The edit screen's submit validation passes a raw numeric resource ID to MessageDialogHelper.show for its warning dialogs. Such a hard-coded value can silently point to the wrong image once resources are regenerated. The dialogs should use the named drawable resource, matching the other dialog call sites.

In EditSubmitClickListener, the click handler measures the draft title and content with SignatureHelper.getLength. If either is 0, or either is over 200, it calls MessageDialogHelper.show with the literal 2130837541 and a Chinese message. Otherwise it calls EditActivity.submit. That literal is a generated R ID baked into source. It only stays valid as long as the R class assigns the same number, and nobody reading it can tell which drawable it means. Other call sites that use the same number (WXEntryActivity, FeedbackSubmitClick) are moving to R.drawable.dialog_warning, so I am using that same named resource here.

I need to import com.evtalio.bainian.R, and I should confirm that dialog_warning is the drawable behind that ID. The thresholds and the message strings stay exactly as they are. A check should confirm that empty input still gets the warning icon, that input over 200 gets it too, and that 200 still submits.